In the plant production action screen, the food item list only looks right the first time it is drawn. When the list is built again after that (for example on a refresh or page change), each item's base window is missing, and the production time and AP cost numbers probably stay hidden. Every rebuild of the list should show the base windows, with collision working, plus the time and cost numbers. The open animation should still play only on the first display, and the numbers should still wait for it there so they do not appear ahead of the window.

In the item loop, each entry gets a base window, an icon, and four number objects: hours, minutes and seconds of `_food.make_span`, and the AP cost. Creating the base window does several things: loading `sys_foodbase_win.png` into `img_handle` when the handle is 0, making `obj_food[_ictr]`, turning on collision with `Obj.setCollision`, and starting `Play.win_mgr.win_fnc.anmOpenObject`. All of this sits inside `if( first_flg == true )`. The four numbers are always created with `numSetDisp(..., false)`. The comment says exec shows them only after the window open animation has finished.

That guard is too wide. On any later call with `first_flg` false, `obj_food[_ictr]` is never created, so the item has no base window and no collision, while the icon and numbers are still made. The numbers are also hidden every time. I expect exec reveals them only after an open animation finishes, so on a rebuild, where no animation starts, they probably stay hidden. I still need to confirm that in exec. Either way, the plain create-then-show path is broken for every display except the first.

The fix is to narrow the guard rather than remove it. Creating the window, loading the image, and setting collision should always run. Only the `anmOpenObject` call stays behind `first_flg`, because replaying the open animation on every refresh would look wrong. For the numbers, I pass `!first_flg` to `numSetDisp`. They stay hidden on the first display, so exec can keep revealing them after the animation, and they are visible right away on a rebuild. I prefer this to teaching exec to show the numbers when no animation is running. It keeps the decision where the objects are created and leaves exec's existing first-open behaviour alone. I'll reword the comment so it says the hiding applies only to the first display.

Some things outside this block need checking. Because `obj_food[_ictr]` is now created on every pass, whatever rebuilds the list must release the previous window objects first, or they will pile up. I should confirm that the cleanup path frees `obj_food` along with the icons and numbers it probably already frees. The image load is already guarded by `img_handle[...] == 0`, so repeated passes won't reload it. I also need to check how exec decides when to show the numbers. If it watches every `obj_food` entry for a finished open animation, a window that never animated must not leave it waiting or make it hide numbers that are already visible.

A test should cover two cases. On the first display, the base windows animate open and all four numbers stay hidden until the animation ends. After a rebuild with `first_flg` false, every item has its base window with collision active, no open animation runs, and the hour, minute, second and cost numbers are visible at once. It should also rebuild several times in a row and check that the object count does not grow.